The remote cache-key ad task and the types around it carry opaque names (o00o, nt2in, n01o4, t43p3np0o, ti1ipp), which makes the tests that exercise them hard to read and review. The task class and its future, exception and start methods are getting descriptive names, and this test has to keep compiling against them. Its checks on start-once and fallback behaviour must not change.

Today the test builds an o00o with the Robolectric application context and calls t43p3np0o twice with different keys, asserting that both calls return the same nt2in. It then calls ti1ipp with a fresh zzccb and expects a failure whose message is "Remote ad task failed with code 2". It checks that the first result is not yet done, idles the main looper, and expects "code 1" because no service is available. The failure helper unwraps the ExecutionException and casts its cause to n01o4. The class comment also names o00o. None of these names say what they are, so a reader cannot tell from the test that it covers a one-start-only rule and a fallback when the connection fails.

The production side now uses RemoteUrlAndCacheKeyClientTask with startWithCacheKey and startWithRequest, returning AdFuture and failing with RemoteAdTaskException. I only rename the references here and leave every assertion, message string and step alone. The test should still pin down the same things: a repeated cache-key start returns the same future, a start with a request after a cache-key start fails with code 2, and a failed connection completes the future with code 1 once the looper runs. zzccb keeps its name. Other callers of the old names probably need a look too.